Event codes for the app's event bus are bare numbers like 2561, 2562 and 2560, scattered across many fragments. Posters and listeners each have to agree on the same literal by hand. The codes should be named once and shared, so that a mistyped or drifting number cannot quietly break a refresh.

In HouseFirstFragment, after a successful response passes CommonUtils.checkResponse, the fragment calls EventCenterUtil.postEvent(2561) and then finishes the activity. RepairDetailFragment and EventDetailFragment each listen in onEventMessage for getEventCode() == 2561 and reload when it arrives. AppraiseFragment posts 2561 on success, HouseFragment posts 2562 in onDestroy, and LoginFragment posts 2560 with badge data. Nothing ties a poster to its listeners except the shared literal, and a single wrong digit would fail silently. The nearby comments also repeat the raw number.

I'm replacing the literals with named constants on a CODE class in the bean package: REFRESH, MINE_RESUME and LOGIN. I'm not using an enum because getEventCode() returns a number that gets compared with ==, so constants fit the existing signatures. The values have to stay exactly the same, or any listener still using a literal would stop matching. I'll grep for any remaining 2560, 2561 and 2562 literals, and I'll update the comments too. A test should check that posting CODE.REFRESH still triggers loadData in the listening fragments.